The composable lambdas across the app, including the wheel-picker row renderer, return their "no result" value through an unclearly named holder, S6.o_2.a, rather than the standard Kotlin unit value. Readers can't tell at a glance that these functions return nothing meaningful, and the convention differs from file to file. The goal is for every such lambda to return the ordinary Kotlin Unit value, consistently across the codebase, so the code reads plainly and no longer depends on that opaque holder.

WheelItemLambda has four cases. They switch on the variant. Each one casts the receiver to J6.e_2, reads the index, and renders a label through ViewUtils.TextLabel. Cases 0 and 1 use a one-based number and a month name from CoordinateFormat.monthNames. Cases 2 and 3 use zero-padded values. Every branch ends by returning S6.o_2.a. That name says nothing about its role. It is used as the "done, no value" result of a g7.g invocation, which is what Kotlin's Unit.INSTANCE is for. The same pattern appears in many sibling lambdas, such as ConstraintLambda, MoonDayItem, HourSelector, TabLayoutMeasure and the settings and sheet content lambdas. So I want to do this as one sweep, not file by file.

The replacement is to import kotlin.Unit and return Unit.INSTANCE in each branch. I am not keeping S6.o_2.a behind a clearer alias. That would still tie the code to the unclear type. Callers probably ignore the return value or expect an Object. Still, I need to check that nothing compares the result against S6.o_2.a by identity. If the two are not the same instance, such a check would change behaviour.

The rendering logic stays as it is: the index offsets, the monthNames lookup and its bounds assumption, the padding, and the composer.t(false) calls. Only the returned object changes. ComposableLambdaWrapper imports o_2 directly, so that import has to go there. After the sweep, I'll search for any remaining references to S6.o_2 and decide whether that type can be removed. A test should invoke each case and check that the result is Unit.INSTANCE and that the label text is unchanged.